The traveler info screen no longer compiles against the shared UI components it uses. Its info rows and the inline title error are called with argument names that the components apparently no longer accept. Other screens in the app are being brought in line with the same components at the same time. I want this screen to build again and to look and behave exactly as before: the same chevrons, dimming, error highlight and inline error message for the title, phone, email and name rows.

In `TravelerInfoScreen`, each info row gets two booleans that decide whether it looks actionable and whether its value is shown dimmed as a placeholder. The title row also gets a flag that highlights it when a title is required. When `isTitleNotSupportedError` is set, an `InlineError` is drawn under the title row with the `traveler_title_inline_error` string. The values themselves are correct. The problem is only the argument names: `isActionable`, `isValuePlaceholder`, `highlightTitle`, and `text`/`hasTextStyle` on `InlineError`. They probably no longer match the component signatures, in the same way that the text field and button components elsewhere now take different names.

The fix I want is a rename at the call sites only: `showChevron`, `lowerAlpha` and `isError` on the rows, and `errorMessage` and `showIcon` on `InlineError`. I could add wrappers that keep the old names, but that would hide the mismatch and drift again, so I'd rather follow the components. The logic must carry over exactly. With a null `travelerTitle`, the chevron follows `moreTitleOptions` and dimming is its inverse. With a title set, the chevron follows `!isPreselectedTitle` and dimming follows `isPreselectedTitle`. The name row stays at false/false. The phone and email rows use their `more…Options` flags and the inverses of those. `hasTextStyle = true` becomes `showIcon = true`. I should still check that this gives the inline error the look it is meant to have, not just a name that happens to fit.

Callers such as the rail screen also need their arguments renamed to match this screen's parameters. A test should cover the title row in both the null and the preselected case, to confirm chevron and dimming, and should check that the inline error text appears only when the not-supported flag is set.